In the watch-together deeplink test, the assertion that the loading overlay becomes visible gives no hint why it fails. When it does fail, all we get is a bare visibility mismatch. The failure should also report which deeplink the activity holds and which screen it is on.

The test fires a nostv://watchtogether/ intent with a random UUID inside server.holding. It then polls up to 100 times with idle(1) until the overlay is VISIBLE and asserts on it. If the overlay never shows, the assertion names only the two visibility constants. That can't tell apart a deeplink that never reached the view model from one that did arrive while the nav controller sat on a destination that doesn't show the overlay. I'll add a message to the assertEquals that pulls the current deeplink from activity.getDeeplinkViewModel().getDeeplink() and the label of activity.getNavController().getCurrentDestination().

Those accessors may not yet be reachable from the test. I need to check that the activity exposes them, and add them in the activity if it doesn't. getCurrentDestination() could be null, and then building the message would throw instead of failing cleanly. That still needs a look, but here the activity has probably already navigated. The wait and the expected value stay the same.